The QR share dialog does not cope well when things go wrong. If the output text is too long to encode, the app still goes on to build the dialog. "Share" crashes when the media store returns no image path. "Save to album" reports "保存成功" even when nothing was saved. Users should get a clear toast in each case instead: "二维码生成失败", "分享失败" or "保存失败". The tests should cover these failure paths.

In QrShareListener, a WriterException from encoding is only printed, and then the code still goes on to build the AlertDialog. With no usable QR image, the user gets no explanation. The fix is to show "二维码生成失败" and return before the builder runs, so no dialog opens at all. In ShareImageListener, the share branch passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That result can be null, for example when the store keeps nothing. In that case I show "分享失败" and break out of the branch before building the ACTION_SEND intent. The save branch ignores the returned path and always toasts "保存成功". It should check for null and say "保存失败" instead. Checking the return value fits better than wrapping everything in a try/catch, because null is how insertImage reports failure.

In MainActivityTest.share, the Robolectric media store probably returns null from insertImage. So pressing the positive button should leave "分享失败" as the latest toast. Afterwards I reopen the dialog before testing the negative button, because the click likely dismissed it. For the encoding failure, 500 repetitions of "密" should exceed QR capacity. The test then asserts that the returned dialog is not showing and that the toast reads "二维码生成失败". The open helper must tolerate there being no new dialog, which still needs a look. I also want to test the save path, if the shadow allows it.